Some code in the project configures this adapter by calling `setOnItemClickListener(...)` and `setSingle(...)` as methods. From Kotlin those calls don't compile, because the adapter only exposes `onItemClickListener` and `isSingle` as properties. Both call styles should work so the callers build without rewriting each one.

Today `ChooseGroupMemberAdapter` exposes `onItemClickListener` and `isSingle` only as `var` properties. Java code sees them through the generated JVM setters. Kotlin code cannot call a Kotlin property's setter as a method, so call sites written setter-style fail. Rewriting every call site as property assignment is possible, but it touches callers across modules. `AtMemberAdapter`, `ChooseGroupOwnerAdapter` and `TagMemberAdapter` get the same treatment, so a small shim on each adapter is more consistent.

I'll add plain functions `setOnItemClickListener` and `setSingle` that just assign the property. Each has the same JVM signature as the property's own setter (`isSingle` compiles to `setSingle`), which would clash at compile time. So each gets a `@JvmName` with an `Of` suffix, and the property setter keeps its usual JVM name. A test should check that both routes give the same result: after `setSingle(true)`, `isSingle` is true, and the listener read back is the one passed in, including null. Remaining call sites and their nullability still need a look.